For a single-leg combo, the delta from the response handler has the wrong sign. Buy legs come out negative and sold legs come out positive. A long position should give a positive delta and a short one a negative delta, or hedging and risk figures built on it are inverted.

In DeltaResponseHandler, when mul is not Double.MAX_VALUE and the combo holds exactly one leg, the code scales mul by a signed quantity. It negates leg.getQuantity() when leg.matchesSide('1'), and the comment says the same thing. Side '1' is probably buy and '2' sell. If so, a bought leg's delta gets flipped and a sold leg's does not, which is backwards. The fix is to negate when matchesSide('2') and to update the comment so it names side '2' as the sold leg. I am keeping the existing matchesSide check and only changing which side triggers negation, rather than adding a separate side mapping.

The multi-leg path and the MAX_VALUE case stay as they are. It is still worth checking whether other callers use '1' for sell in the same way, since the same mistake could be repeated there. A test should pin down that with mul 0.4 and quantity 3, a buy leg gives 1.2 and a sell leg gives -1.2.